Our null checks go through a helper class, Sv.p_2, whose methods are named f, e and c. At a call site you cannot tell which check you are reading, or what happens when it fails. This is true in SessionDataCleaner and in many other classes. I want every one of these calls to use the standard Kotlin runtime null checks instead, so each call says what it checks. The argument names and messages passed today must stay the same. The app's behaviour must not change, including how session, cache and preference data are cleared.

SessionDataCleaner uses three helper methods on p_2. The constructor calls p_2.f on preferencesProvider, ctx and previousSessionDataMigration, each with its parameter name. p_2.e is applied to values from other calls, tagged "getName(...)", "getAll(...)" or "doFinally(...)". p_2.c is called on each cache file just before g_2.j deletes it. The name p_2 is unclear, and so are f, e and c. Only the usage pattern suggests their roles: a parameter check, a check on a returned value, and a plain not-null assertion. A reader has to work that out at every call site.

I will map each call one-to-one onto kotlin.jvm.internal.Intrinsics. p_2.f becomes checkNotNullParameter, p_2.e becomes checkNotNullExpressionValue, and p_2.c becomes checkNotNull. The string arguments stay exactly as they are, so any failure message still names the same parameter or call. I am not switching to Objects.requireNonNull or removing the checks. That would change the thrown exception or its message, and it would mix concerns in what should be a readability change. In this file the import of Sv.p_2 is replaced. The other imports, such as Sv.h_2, stay as they are.

Control flow stays the same. In both cache loops, the check on file remains inside the per-entry try. So a failure there is still caught by that entry's catch, and it still does not stop the other entries. In the external cache loop, the log-file skip through FileLogger.isLogFile still runs before the try. The internal cache loop still spares nothing. hasDefaultPreferencesData still returns true only when the map from getAll is non-empty. I still need to confirm that the Intrinsics methods behave like the p_2 ones on failure, since both probably throw a NullPointerException carrying the given name.

The same replacement has to reach every other class that uses p_2. Some import it, and others call Sv.p_2 fully qualified, such as the cached repositories. Both forms need to go. Afterwards I will search the project for remaining p_2 references before anyone considers deleting that class. For tests, a few things should stay pinned down:
- Constructing SessionDataCleaner with a null argument fails, and the error names that parameter.
- Clearing the external cache keeps log files and deletes everything else.
- Clearing the internal cache removes every entry, log files included.
- One entry that cannot be deleted does not stop the rest.